When a different person logs into the credit section on the same device, the app still finds the previous user's saved credit report and may route them as if it were theirs. Login also keeps the password on the device, though nothing needs it. The stream that reads the saved report is never closed. And if the captcha image fails to load, the user gets no message. Each of these should be fixed.

Right now a successful login stores `credit_login_name` and `credit_login_pwd` in SharePreferenceHelper. It then checks whether this user has answered the questions. If so, it opens the "report" file and uses its reportTime to decide where to go. That file is not tied to any login name, so a new user who has answered can pick up someone else's recent report. My plan is to compare `user` with the stored `credit_login_name` before overwriting it, and call `deleteReport()` when they differ. I believe that helper already serves the seven-day expiry path, but that still needs a check. The order matters: the old name must be read first. On a first login the stored name defaults to "", so any stale report is dropped, which is fine.

I'll stop writing `credit_login_pwd`. The report read becomes try-with-resources so the file stream always closes. The same pattern goes into the two report activities. The captcha IOException branch gets the same toast the non-success branch probably already shows.

Tests should check two things. The password preference should be null after login. A second user who has answered, logging in over the first user's fresh report, should land on IdentityVerificationActivity and not on the report page.